The companion helpers that read activity results in the earnings screen's flows use inconsistent names: one "handles" a result, another asks "is success". Callers should see one naming scheme that says plainly the helper reads the returned Intent. The current asset-refresh behaviour must stay as it is.

MyEarningsActivity has two launchers built with StartActivityForResult. The bank-card launcher passes its result to EditBankCardActivity.handleResult and ignores the return value. Its comment says no asset refresh happens there. The coin-exchange launcher calls CoinExchangeActivity.isExchangeSuccess and calls refreshAssets only when that is true. The names come from two different styles. "handleResult" suggests a side effect, and "isExchangeSuccess" reads as a predicate. Neither says the helper only reads the returned Intent. I'm renaming them to a parse-style pair: parseBankInfo on the bank-card side and parseResult on the exchange side. This is a rename, not a new abstraction. It keeps each helper next to the activity that owns the result format.

The companion definitions in both activities have to change too. So does every other caller, which I still need to search for. parseResult must keep returning the same Boolean meaning, so a cancelled or failed exchange still leaves the balance alone. A test should check that refreshAssets runs only on a successful exchange result, and that it does not run after a cancel or on the bank-card path.